The "咚咚抢" round list fragment no longer builds. BaseFragment, PageStatHelper and LogUtil were reorganised. Their hook methods, flags and the activity field now have new names, and LogUtil lives in another package. The host IndexDdqNewFragment no longer offers the empty-layout getter this list used. The list also still calls RecyclerView, LayoutManager, AppBarLayout and Fragment methods under unclear one- or two-letter names. Please bring the list fragment in line with the current base-class and platform APIs. The first load, page tracking, visibility state and pull-to-refresh gating should keep working as before, so the tab can ship again.

IndexDdqNewListFragment extends BaseFragment and overrides a set of hooks: checkRoundShow, onViewReady, onPageShow/onPageHide, inflateLayout, initViews, unbindViews and createPresenter. It reads the isShowing, isVisibleToUser and isPrepared flags and the activity field. The reorganised base class and its sibling fragments now use onVisible, initRootView, initView, initPresenter, onDestroyView, isUserVisible, isViewCreated and mActivity. The other child fragments already moved in this direction: IndexDdqNewFragment switched to onVisible/onInvisible, and both it and IndexNineNewFragment switched to setArguments and PageStatHelper.recordPage. Until this class follows, its overrides no longer match any base method and the field reads fail.

The mapping follows what the base class and siblings now use. checkRoundShow becomes onVisible and isShowing becomes isUserVisible. PageStatHelper.trackPage(E_(), …) becomes recordPage(getContext(), …) with the same page name, so "咚咚抢" stays consistent with the host's statistics calls. inflateLayout becomes initRootView and keeps reading the "rushBuyRound" argument, so the comment in newInstance must name initRootView. initViews becomes initView and sets isViewCreated before calling loadData. The guard in loadData becomes isUserVisible && isViewCreated, so whichever of the two becomes true last still triggers the first load. createPresenter becomes initPresenter. unbindViews becomes onDestroyView, where ButterKnife.unbind runs. getHostActivity returns mActivity. The LogUtil import moves from util.log to util.common, matching the other fragments.

The platform calls with unclear names get their real counterparts. layoutManager.o() becomes findLastVisibleItemPosition(). recyclerGoodsList.a(decoration) becomes addItemDecoration. j() becomes getActivity(). appBarLayout.a(true, true) becomes setExpanded(true, true). b(Bundle) becomes onActivityCreated. The onViewReady override becomes onStart with its guard left empty; it still does nothing. I am keeping each call's arguments and surrounding logic untouched, so behaviour only changes where the new names themselves change it. Renaming only the base-class side and leaving the platform calls alone would not help: those calls are just as unreadable and would block the next person equally.

Two spots need more thought. First, onPageShow/onPageHide go away, and the closest base hooks that set pageVisibleState are onResume/onPause. The static field therefore now tracks resume and pause rather than page show and hide, and the Javadoc has to say so. It is still shared by every instance, so whichever instance ran last wins, as before. Whoever reads pageVisibleState may see it change at different moments now; that is worth a look. Second, getParentEmptyLayout called IndexDdqNewFragment.getBaseEmptyLayout(), which the host no longer offers. I will point it at getFloatBtnLayout(), the RelativeLayout accessor the host exposes. Whether that view suits empty-state display still needs checking on a device.

Edge cases carry over unchanged. A fragment built without newInstance still has no arguments for initRootView. mActivity being null still skips presenter.init and the request for 70004. A non-null adapter only updates the presenter position. Pull-to-refresh still expands the app bar and stays disabled while appBarOffset is below zero.

A test should pin down that loadData runs the initial request exactly once, and only after both isUserVisible and isViewCreated are true. Later visible calls should only set the position from findLastVisibleItemPosition. The test should also check that onResume and onPause flip pageVisibleState to 1 and 0. recordPage should fire from onVisible only when visible and getRound_show() is non-null.